The shared helper class `androidx.core.app.k` has a one-letter name that says nothing about its role. View models and screens all over the app use it for loggers, helpers and default preferences, which makes call sites hard to read. It should get a descriptive name that is applied everywhere it is used.

Right now GiftCardViewModel3 declares two fields, `errorLog` and `warnLog`, typed as `androidx.core.app.k`, and the constructor builds a fresh instance for each. The same class turns up as a logger or helper field in many other view models. Its static `e(context)` also serves as the source of the default SharedPreferences, which is where the "lang", login and "current_time" values are read and written. The name `k` tells a reader none of that. I'm renaming the class to `HomeRepository` and renaming its static accessor to `getDefaultPreferences`, so the preferences call sites say what they return.

This is only a rename, so behaviour does not change. Here I just swap the field types and the two `new` expressions, and field names and construction order stay as they are. The harder part is coverage. Every Java and Kotlin reference has to move at the same time, and that includes the fully qualified `androidx.core.app.k.e(...)` calls in listeners and activities. Otherwise the build breaks. Once done, I should search the project for any leftover `androidx.core.app.k` references. A compile of the whole project is the real check. A simple test could also confirm that `getDefaultPreferences` returns the same preferences that were stored before, such as "lang".